CPUCoolingActivity still imports AppContext, AdStyleManager and CoolingTarget from the old a.b.c packages. It also calls AdStyleManager.isTargetEnabled. Both no longer line up with where these classes live now, under app.app and app.model_helper. Both start entry points should route CPU cooling exactly as before. They should decide whether the CPU cooling flow has anything left to do by using the current AdStyleManager.

Both static start methods, one taking a Fragment and one taking an Activity, check AdStyleManager.isTargetEnabled(CoolingTarget.CPU). If it passes, they launch CPUCoolingActivity through AppContext.getContext(); otherwise they take the else branch. The helpers now sit in app.model_helper and app.app. There, AdStyleManager exposes isEnabled(CoolingTarget), which returns false while the target finished less than DONE_WINDOW_MILLIS ago. So this activity has to point its imports at the new packages and call isEnabled instead. I am not adding a forwarding isTargetEnabled, because sibling files are already moving to app.model_helper and one name keeps things simple.

The behaviour should match: a CPU flow that never finished, or finished at least the window ago, opens the activity. A recent finish falls through to the else branch. That branch body is left alone, but it probably still needs a look to see what it references. Other callers of isTargetEnabled or the a.b.c packages probably need the same treatment. A test should pin both start overloads: the activity opens when setFinished was never called, and it is not started right after setFinished(CoolingTarget.CPU).